The localized message classes that implement ServiceStatusMessages all build their texts from fixed fragments and arguments, but each does it through a different helper. The helpers live in different packages, and their names encode the piece count in different styles: a numeric suffix, a spelled-out number, or a builder "of five". Anyone adding or editing a translation has to learn which helper a given locale uses and pick the right variant for the count. The goal is for every locale to build its texts the same way, through one helper. Every message must stay exactly as it reads today.

In this Russian class, every parameterized message goes through LocalizedStrings, and each join method's name states how many pieces it takes. join2 through join5 concatenate that many strings. startBuilder takes the first five pieces and returns something that can be appended to: inviteWithPromo appends the promo code and calls toString, and shareMessage and shareInvite pass the result to appendAndBuild with three more pieces. All of these are plain concatenations of literals and arguments in a fixed order.

The other locale classes use the same idea under other names. The Traditional Chinese class uses StringConcat.concat2 through concat5. The Greek class uses concatTwo, concatFour, concatFive and builderOfFive. The second Chinese class uses concat4 and concatToBuilder. Their imports point at several packages. Nothing about the behaviour differs between them; only the names and the number in the names do. Pulling them onto one shared LocalizedStrings in app.text, with one concat name for any piece count and one builder name, removes the per-locale guessing.

I prefer a single concat name over keeping numbered variants under one class. With numbered variants, an editor who adds a fragment to a sentence has to rename the call as well. Whether the shared concat is overloaded per count or takes varargs is a question for the helper itself, and I still need to check which it is. With a single name, a call with the wrong number of pieces no longer fails at compile time just because of the count. That is acceptable, because the count no longer has to match a name. The builder case keeps its shape: the call returns something that can be appended to, so inviteWithPromo's append and toString chain still works, and appendAndBuild stays as it is.

The main risk is changing a message without meaning to. Every literal and every argument must keep its position. That includes the escaped quotes in promoInvalid, the embedded newline in noServiceInRegion, the unicode-escaped letters in locationTracking, the spaced colon in remainingOrders, and the trailing text after arguments in expiresInDays and chargedAmount's full stop. Argument order carries meaning in fromTo and in the two-amount invite text, so those must not be reordered. How null arguments are rendered depends on the helper. I need to check that the shared concat treats them the same way the old helpers did, or at least that no caller relies on the old behaviour.

Beyond this file, every other locale class needs its import and call sites moved over; the Chinese and Greek classes are part of that. The old helper classes then probably become unused. I need to search for remaining callers before deleting or deprecating them. Imports in this file should also be checked so they point to the shared LocalizedStrings.

Tests should pin exact output strings rather than just non-null results. For example, fromTo("10:00", "12:30") should give "с 10:00 до 12:30", and perHourPrice("500 ₽") should give "500 ₽ / час". inviteWithPromo should end with the promo code and no punctuation, and shareMessage should return the same text as shareInvite for the same arguments. A few of the two-argument templates and the two-sentence disclaimer with its newline should be checked too. Similar checks in the other locales would show that moving them to the same helper left their texts unchanged.